On the wallpaper screen, a failure while setting the wallpaper can crash the app instead of showing the "failed to set wallpaper" message. Also, each new feed or bottom-ad update builds fresh ads while the previous ones keep running, unreleased and out of reach of lifecycle calls. Any wallpaper failure should show the message, and replaced ads should be released so they stop working and leaking in the background.

In WallpaperFragment, the block that sets the wallpaper only catches Error. Any Exception thrown inside it escapes and crashes the app, and the likely failures from setting a wallpaper are probably IOExceptions or runtime exceptions. I'll catch Throwable so every failure shows failed_to_set_wallpaper, keeping the same toast. A test can use the uncaughtDuring helper to check that a failing wallpaper set leaves nothing uncaught.

The ad problem is a replacement without cleanup. When a feed arrives, listViewAdHelperList is set to a new empty list and the old helpers are simply dropped. showBottomAd likewise overwrites bottomBanner. Only the newest helper gets lifecycle calls, so the earlier ones are never destroyed. Waiting for onDestroyView doesn't help, because the replacement happens while the view is still alive. So before resetting the list I'll call onDestroy on each AdMrecHelper and AdNativeHelper. I still need to check that no other helper type is ever added to that list. In showBottomAd I'll call bottomBanner?.onDestroy() first; the safe call covers the very first banner. PageFragment, MusicFragment and WebFragment need the same fix. Tests should check that a second feed or a second bottom-ad emission destroys the previous helpers.